The test comments in CrossPromoMainActivityTest open with labels such as "Job 10", "Job 13 (and job 15 offline)" and "Jobs 11 and 15, rules". The other test classes use the same kind of tags, including "issue fault" numbers. These numbers point to an outside list of work items. Someone reading the tests does not have that list, and the numbers will go stale. The comments should describe only the behaviour each test checks, so that they read on their own. No test logic should change.

Each test in CrossPromoMainActivityTest has a comment that describes the behaviour it pins down. Examples are the overlay staying until the interstitial closes or fails, the grid showing the server's apps three across, a failed fetch leaving the grid empty, and Back showing the exit dialog. Most of these comments start with a job reference: "Job 10", "Job 11", "Jobs 11 and 15, rules", "Job 12", "Job 13 (and job 15 offline)", "Job 14", "Job 15". Those numbers mean nothing inside the repository. The same tagging appears in MainActivityTest, FirstActivityTest and FfmpegAndroidTest, so the cleanup covers all of them.

In this file I drop the job prefix and keep the description. Where the label is the only place a condition is stated, I move the condition into the text. The offline test's comment now starts with "Offline:", because without the tag it would no longer say that the test runs offline. The other comments just lose their prefix, and their first word gets a capital letter: "Overlay", "The grid", "A failed fetch", "Connected", "Start / start_new", "Back". I could rewrite the comments more fully, but they already describe the behaviour well. A small edit keeps the scope tight and the wording the same across the other test files.

There are a few edge cases. Some comments run onto a second line, as in the interstitial and picker tests. Only the first line changes there, and the continuation still has to read correctly after the edit. In the other files, references like "issue fault 2" sit inside a sentence or form a whole clause, such as "Issue fault 4:" and "Job 23, issue fault 3:". Those need rewording rather than simple deletion, so the behaviour stays described. For example, volumeEditing reading from startVideo stays in the comment while the fault number goes. The class Javadoc in MainActivityTest also loses "jobs 1 to 9".

Only comments change, so no test behaviour changes and no new test is needed. The tests should still compile and pass exactly as before. The check is a review that every comment still says what its test asserts, and a search afterwards for "Job" and "issue fault" in the test sources.